The genre grid shows every genre twice (or more) when its view is created again by the same fragment instance, for example after navigating away and back. Each reply from the genre request should replace what the grid shows, not add to it. A reply that arrives after the user has left the screen should not touch the views. A non-200 HTTP reply should not leave the spinner running with an empty screen.

Today GenreListFragment loads all genres in one request with no paging, and the class comment says plainly that there is no loading flag, so every call to loadGenres appends to `items`. Each time the view is created again, the list is refilled on top of the old entries, and the genres repeat. I could add a loading flag, or reset the list in onCreateView the way ProfileListFragment now does. But there is no paging here, so a successful reply is always the whole set. The simplest fix is to call `items.clear()` right before the loop that builds MediaDetails from the genre entries. Because the clear happens only on success, a failure keeps whatever is already shown. Two overlapping requests also cannot double the list, since the last reply wins. I'll update the class comment to match.

The callbacks also run after the fragment may be detached. At that point getActivity() is null and MessageHelper or the views would misbehave, so both onResponse and onFailure should return early when `!isAdded()`. Right now any status other than 200 falls through silently with the progress bar still visible. In that case I'll hide progressBar and show emptyView, matching the other list fragments, without showing a message. A test should recreate the view on the same instance and check that the adapter count equals the genre count. It should also check that a non-200 reply ends with the empty view shown.